Starting a personal loan request opens the loan form right away, and the form then has to fetch the customer's pre-approved loans itself. The pre-approved offer should be loaded before the form opens and kept as the loan configuration the form reads. While it loads, the user should see a progress indicator. If the offer is refused, the user should see its error instead of a form with nothing in it. The caller's callback should still get null once the loan screen starts.

Right now startLoanRequest builds an Intent for PersonalLoansActivity, puts the UserData under USER_DATA, starts the activity, and calls the callback with null. Nothing is requested beforehand, so the form has no offer until it asks on its own. I want the entry point to request the customer's pre-approved offer (massiveSelectLoanPreApprovedAndFundDestinity) first, have ForwardingListener4 save it as the loan config, and only then open the form.

To build the request, I cast the UserData to $AutoValue_UserData for systemUserId and idNumber. I send a MassiveSelectLoanRequest with LoanConfigHelper.CHANNEL through BSRequestManager.sendRequestAsync, wrapped in a ForwardingListener4 around a ReceiptCallback. The progress dialog shows before the send and is dismissed in onReceiptReady. That callback then runs the same Intent and callback steps as today, so the callback still gets null when the screen starts, which matches the doc comment's comparison with LoanNavigation.openAdvanceSalary. On error I hand the response to LoanNavigation.showError. I need to check whether showError dismisses the progress dialog; if it does not, the dialog stays up after a refused offer. The class comment also needs updating to describe the new flow.

Edge cases. The cast assumes every UserData passed in is the AutoValue implementation, so any other type fails. The activity could be finishing by the time the response arrives, which is probably worth a look. I also need to confirm that ForwardingListener4 saves the offer before calling onReceiptReady. A test should check three things: the form starts only after a successful response; the callback gets null exactly once on that path; and a refused response shows the error without starting PersonalLoansActivity or calling the callback.